The battle info panel builds its second suffix from the map settings' `side2` value, an unclear name for what is probably the map's unit limit. The panel should read the unit limit under a name that says so, in both its normal and no-actions forms, so the code reads correctly.

Today `BattleInfoBuilder` reads `map.side2` from `game.getMap()` twice. It uses it once as the plain suffix. It uses it again when `game.actionsInTurn() == 0`, where it wraps the value in red brackets with `wrapSized` using RGB (200, 0, 0) and follows it with "0". The name `side2` says nothing about the value. I take it to be the unit limit, so I want `BattleSettings` to expose it as `unitLimit` and this builder to use that name. The rename is probably made on the field itself. Every other reader of `side2` across the project then needs the same update, and I still need to look for them.

Both places here must change together, or the two branches would show different things. The comment above the branch still says "side2 is shown in red brackets". I should reword it to match, though the behaviour itself stays the same. A test should pin down that the suffix is the unit-limit value when there are actions this turn. It should also check the red-bracketed value followed by "0" when there are none.